Lazily built values across the app, such as the web type and the ads permission callback in NormalWebActivity and various manager singletons, are created through the project's own app.ads.Lazies helper. The standard Kotlin library already provides the same lazy delegate. We want every call site to use the standard one so the code relies on a single lazy mechanism and has no project-specific wrapper to maintain.

In NormalWebActivity, webTypeLazy and adsCallbackLazy are built by passing a Function0 to Lazies.lazy. webTypeLazy reads the "web_type" extra once, defaulting to 0. adsCallbackLazy builds a FitPermissionHelper.FitPermissionCallback on first use. Other classes use the same helper, including GoldManager, StepReportHelper, AbTestManager, TrdLoginFragment, BaseGuideFragment and GuideFitFragment. The standard kotlin.LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, which is the type these fields already declare. So the fix is to import kotlin.LazyKt and replace the call at each site rather than keep wrapping the helper. The fields, their Function0 casts and their javadoc stay as they are.

One thing to check is behaviour. LazyKt.lazy with no mode argument is synchronized. I should confirm that Lazies.lazy also computed the value only once and under the same locking. If it did not, the web type and callback timing could shift slightly. The edge to watch is first access from a thread other than the main one. Once no code uses Lazies, the helper probably can be deleted, but I still need to search the remaining files. A test should show that webTypeLazy returns the intent's extra, or 0 when there is no intent or no extra. It should also show that the callback is created once and the same instance comes back on every read.